The search screen and its sibling composable files (the player, song and catalog screens) call Compose and Material helpers through short, meaningless names such as x0.b_2.k, v1.j_2.f, l0.d_2.O, h0.u6_2.b and o9.k_2.a1. Nobody can tell at a glance which alignment, layout size, node setter, text call or string helper is meant, so reviewing or changing these screens means guessing. Each call site should name the real thing it uses (for example the top-start alignment, fill-max-size, vertical divider, the colour scheme's onSurface). Runtime behaviour must stay exactly the same.

Today SearchScreenContent.invoke builds its layouts by hand. It reads an alignment from x0.b_2.k. It gets the fill modifier from androidx.compose.foundation.layout.c_2.c and the 360 width from c_2.j. It creates nodes with v1.j_2.b, applies the policy, locals and modifier through l0.d_2.O with v1.j_2.f/e/d, and stores the key hash through a4.h_2.r with v1.j_2.g. It draws the divider with h0.f2_2.i and the "Pick a song" text with h0.u6_2.b, tinted by e1.v_2.b over field q of a consumed h0.o0_2. None of these names says what it is. The comments already have to explain them ("aligned by Alignment.Companion.TopStart", "sized with 360 through c_2.j"), which shows how much the reader has to carry in their head.

The fix is to route every one of these references through named facades whose names match the Compose API. Alignment becomes AlignmentJava.TopStart, Top and Center. The arrangement becomes ArrangementJava.Start, and sizes become SizeJava.fillMaxSize and SizeJava.width. Node setup goes through ComposeUiNodeJava.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied with UpdaterJava.set. The key-hash and replace-group helpers become ComposerOutlines.storeCompositeKeyHash and nextReplaceGroup. The text call becomes TextJava.Text with ColorJava.copy over ColorSchemeJava.LocalColorScheme's onSurface. The divider becomes DividerJava.VerticalDivider. The likes lookup becomes StringsJava.substringBefore. StateSetter2 gets the clearer name StateWriteAction. I could instead keep the short names and add more comments, but the comments would drift from the code. Renaming at the reference point makes the code explain itself.

The main risk is a wrong mapping, because each rename must point at exactly the same object or function. The existing comment confirms that x0.b_2.k is TopStart. For the others (b_2.t as Top, b_2.o as Center, t.i_2.a as Start, field q as onSurface, o9.k_2.a1 as substringBefore) I need to check against the underlying definitions before relying on them. The substringBefore mapping matters most: it decides whether liked is true, and the comment above it still talks about "the value that a1 builds", so that wording is worth a look too. The numeric arguments must not change: 360, 0.45f, the flags 6, 0, 131066, the group keys and the StateWriteAction tags 20 and 21.

The change is mechanical, but it is not confined to this file. PlayerContentKt, SongScreens and CatalogUiKt carry the same short h0, l0, x0, v1 and a4 references and the same node-building pattern, so they move to the same named facades together. Their now-unused h0.*, l0.d_2 and y.e_2 imports go with them. The facade classes themselves have to exist and forward to the same targets. StateSetter2 is probably constructed elsewhere too, so every use has to be renamed along with the class. Here the unused h0.u6_2 import goes away, and the new imports come in.

Beyond renames the control flow is untouched: the skip check, the remembered hideAction and closeAction, the 1.0f weight branch and the endNode pairing all stay as they are. That keeps the review small. Reviewers only need to confirm each name maps to the same target, not rethink the layout.

A test should pin the visible results. The two-pane layout should show a 360-wide tab column, a vertical divider, and a centred "Pick a song" at 0.45 alpha of onSurface when no song is selected. The single-box layout should show SongDetail filling the padded area when songState holds a song. The liked flag should be true exactly when the likes list contains the media id trimmed before "_tune". A build that compiles all four screen files together checks that no short reference was left behind.